When a flight is booked from the order detail dialog, the amount passed on to payment is the full flight price, even though the dialog shows the customer the discounted price. The payable amount should match the discounted price shown, so customers are not overcharged.

Today the flow stores the flight in preferences, fetches the session's PaymentAmountModel, and sets the total paid amount to flight.getAmount() as it is. The comment there says the discount and installment adjustment that updatePriceText applies are for display only. The trouble is that the displayed price already has the discount taken off, so the payment screen starts from a higher figure than the one the customer agreed to. I will set the total to flight.getAmount() minus flight.getDiscountAmount(), which is the discounted figure that updatePriceText displays.

I considered bringing the whole updatePriceText calculation into this method, including the installment adjustment. I am leaving that adjustment out because the payment screen probably applies installment pricing itself, and doing it here could count it twice. I still need to check that. A zero discount keeps the current total. I also need to check that getDiscountAmount cannot be larger than the amount or be negative. A test should check that the total paid amount equals the amount minus the discount, and that no installment adjustment is included.